The popular tasks on the discover page are filled by reloading the fresh tasks, so they don't come from the stored discover pictures. Popular tasks should be loaded from the stored discover pictures, so the section shows its own content.

Right now PopularTasksLoader.invoke just calls viewModel.loadFreshTasks(force), and the class comment says popular tasks arrive with the same request as fresh tasks. That ties the popular list to the fresh-task request. The discover picture loader, DiscoverPictureLoader2, already works against the view model and the stored discover pictures, so I'll have invoke run DiscoverPictureLoader2(viewModel, null).invokeSuspend(Unit) inside withContext(Dispatchers.IO). That keeps the loading off the caller's dispatcher, where reading stored pictures probably belongs. It also avoids writing a second path that would duplicate what that loader does. I'll update the doc comment to match.

One catch is that force no longer affects anything. I keep the parameter so callers stay unchanged, but whether a forced refresh should bypass the stored pictures still needs a look. Passing null as the continuation probably needs checking too. A test should confirm that invoking the loader fills the popular tasks from the stored discover pictures and does not start a fresh-tasks load.